Sorting books newest-first misbehaves when a book has no date: the comparison fails, prints an exception and falls back to a preset value, so undated books land unpredictably and console output is noisy. Undated books should consistently sort ahead of dated ones, without errors.

In compareBooks, an earlier branch sets toReturn to 1. But the statement after it, toReturn = b2d.compareTo(b1d), always runs, so that value is overwritten. When either date is null, compareTo throws. The catch prints the exception, and the method returns its preset value. As a result, a missing date never gets a deliberate answer, and swapping the arguments probably does not give opposite signs. A sort needs that symmetry to order books reliably. The fix is to make the null checks exclusive branches. When b1d is null, the result is 0 if b2d is also null, otherwise -1, so undated books come first. Only when both dates exist does the code fall through to b2d.compareTo(b1d). I prefer this to relying on the catch, because the catch hides real failures as well.

The title comparator has the same fall-through problem, and the author and expiration comparators have unset-default problems. They need matching fixes, and their doc comments should drop the mention of exception or default fallbacks. For this comparator, a test should check that two undated books compare as 0. It should check that an undated book compares as -1 against a dated one, and that the reverse order gives the opposite sign. It should confirm that dated books still order newest first and that no exception is printed.